The polling timer task still takes its result callback as the polling callback interface from the old common package, and it logs under the old activity tag. It should follow the polling code's current interface and tag so the build works and its log lines match the other polling tasks.

Today the PollingTimerTask constructor takes an app.common.PollingCallback and hands it straight to the RuloStateLoadTask constructor. In handleException it logs a debug line and the exception under AppTopActivity.TAG, then checks ServerMaintenanceActivity.redirectIfMaintenance and cancels the task if that returns true. The other polling classes, PollingTimerTaskOwner and EvviMexPollingTimerTask, and CleaningModeTask are moving to AppTopActivity.TAG10. The callback is moving to polling.PollingCallback. If this class stays on the old names, it probably no longer fits its parent's constructor, and its logs split from the rest of the polling output.

So I only change the constructor's parameter type and the two log calls. The exception handling and the maintenance redirect stay as they are. I could keep an alias to the old interface instead, but matching the sibling classes is simpler. I still need to check two things: that RuloStateLoadTask now expects polling.PollingCallback, and that PollingResultCallback, which the owner passes in, implements that interface. A test should confirm that a maintenance exception still makes the task cancel itself, and that both log calls use the new tag.